Tidy up the parsing of latitude and longitude from a URL in the Katec conversion. Today each value is parsed into a nullable temporary and then copied into a second variable after a null check. This is awkward to read, and nothing about it needs to change behaviour. The URL should still come back unchanged when no valid coordinate is found.

The helper reads lat from lat, latitude, or y, and accepts y only when it falls in 30.0..45.0. It reads lng from lng, lon, longitude, or x, and accepts x only in 120.0..135.0. Each result lands in a nullable latV or lngV. If that is null the function returns url, and otherwise it copies the value into a non-null lat or lng on the same line. The copy is only there to get a non-null Double for fromWgs84. Kotlin's smart cast already does that for a local val after the early-return null check, so the extra names and the semicolon-joined statements add nothing.

I'll name the nullable vals lat and lng directly and keep the early returns. The lookup order, the range gates, and the call to fromWgs84(lat, lng) stay as they are, so behaviour should be identical. Tests should confirm that y=550000 still returns the URL unchanged, and that in-range degrees still convert and replace the coordinate parameters.